The card in `fixedSizeGridLambda2` doesn't look the way it's meant to. The white pill-shaped background from its modifier gets covered or clipped by the Card's own default shape and container color. The card should draw as a white, fully rounded pill, and the width behavior should stay as it is.

Right now `fixedSizeGridLambda2` styles the Material 3 `Card` only through its modifier, using `.background(WhiteFFFFFFFF, RoundedCornerShape(50))`. Card still applies its own default shape and default container color. So the Surface it draws paints its default color, clipped to its default corner shape, over that modifier background. The pill and the white mostly don't show. The clean way to fix this is through Card's own parameters: pass `shape = RoundedCornerShape(50)` and `colors = CardDefaults.cardColors(containerColor = WhiteFFFFFFFF)`, which means importing `CardDefaults`.

I could drop the modifier background, since it becomes redundant. I'll keep it for now so behavior stays close to the current code, and it matches the new shape anyway. `widthIn(0.dp, 202.dp)` stays as it is, so the wrap and shrink behavior described in the comment doesn't change. If there are screenshot tests, a test should check a white pill at both short and long string widths.